In the DNP3 connection class, the poll and point-emission code spells out the nested types as DriverConnection.PollGroup and DriverConnection.Entry, even though the class already extends DriverConnection. The noise makes these methods harder to read. Use the short names, with no change in behaviour.

Dnp3Connection extends DriverConnection<Dnp3Settings, Dnp3Address>. Since the class is a subclass, it inherits DriverConnection's member types, so PollGroup and Entry already resolve inside it without the outer name. The poll override, its loop over group.entries(), and the private emitPoint helper still qualify both types with DriverConnection. That is redundant and clutters the signatures. Using the simple names makes the override read like the rest of the class.

This is a naming cleanup only. The override must keep the same parameter types, and it does, because the simple names bind to the same inherited nested types. I should check that nothing in the file or its imports declares a different PollGroup or Entry that could shadow them. Behaviour does not change: entries whose parsed address is null are still skipped, and emitPoint still looks up points by the Dnp3Address key. Existing tests only need to compile and pass; no new test is needed.